When the compiler records a semantic error for a node that has no source location, such as a synthesized node, the error carries a null location. Code that later reads error locations then fails. Every recorded error should carry a usable location, even when it is only a placeholder.

Right now `markInvalid(node, loc, message)` passes `loc` straight into `SemanticException`. The overload that takes a list of messages builds its own exceptions from `node.getLoc()`, so it skips any check the single-message path might do. A node with no location therefore yields an exception with a null location. I could guard at every caller or inside `SemanticException`. Normalising here is simpler: the error list is the one place all semantic errors pass through. A null location becomes `Locations.NONE`, which consumers already have to handle as "no position", probably through a negative start index.

For the list overload, I delegate each message to `markInvalid(node, message)`. That overload probably resolves `node.getLoc()` and funnels into the guarded method, so all paths share one null check. Delegating re-adds the node to `invalidNodes` once per message. That is harmless if the collection is a set, but I still need to confirm it. Tests should check two things. Marking invalid with a null location records an error at `Locations.NONE`, not null. The list form still produces exactly one error per message.